The method in XmlParser that rebuilds a screen's grid from its file (the controller's reDesignGrid) returns true or false to say whether a grid of that name was found. No caller uses that answer, so the signature and doc suggest a check that nothing makes. It should simply rebuild the grid, with no result.

Today refill parses the screen file, walks the root's children (an empty list when parse gives null), and, for the matching grid, clears the cell with removeAllViews, calls fill, and returns true. If nothing matches it falls through and returns false. The boolean is the only way the method reports a missing grid, and I can't find a caller that acts on it. Keeping it means maintaining a contract that has no consumers and a doc line that promises more than anyone relies on.

I'll make refill return void, turn the early return true into a plain return so only the first matching grid is rebuilt, drop the trailing return false, and trim the doc comment. A missing file or missing grid still leaves the cell untouched and throws nothing, as before. Callers must compile against void, so I'll confirm that none assigns or tests the result. A test should check that the matching grid's cell is cleared and refilled, and that a missing grid name leaves the cell's views alone.